The activity list screen breaks when Android rebuilds it, for example after a rotation or when the app is restored. The system cannot recreate the per-type list tabs, so the screen crashes or comes back without its lists. Each tab should come back showing its own type's rows, just as before. Separately, pulling up on a list whose first load failed crashes instead of simply closing the footer. Both come from ordinary use, so the screen should survive recreation and a pull-up after a failed load should end quietly.

MovementFragment has only one constructor, which takes an ImageLoader, the round DisplayImageOptions and the activity type string. It derives position (type + "1") and nextPagePoint (type + "2") there, and onActivityCreated uses position to look up MovementListActivity.map. When the system restores a fragment, it instantiates the class through a public no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, the type would be lost, because it lives only in fields.

My plan is to put the type into the arguments bundle in the existing constructor. onActivityCreated will then read codeActivityType from getArguments() and recompute position and nextPagePoint there, so a constructed fragment and a restored one follow the same path. I will add a public no-argument constructor that delegates with ImageLoader.getInstance(), Define.roundOptions and an empty type. The system should then replace the bundle with the saved one, which carries the real type. I prefer arguments to onSaveInstanceState because the framework restores them before any lifecycle callback. It also leaves the three-argument constructor unchanged for current callers. I still need to confirm that ImageLoader is initialised and Define.roundOptions is set before a restore happens. The application class probably handles both.

The second problem is in FooterRefreshTask.onPostExecute. It calls nextPageMap.get(nextPagePoint).length() with no guard, and only a state "1" reply in getData or getDataUpdate writes that entry. After a failed first load the entry is missing, so a pull-up throws a NullPointerException. I will treat a missing entry like an empty one, so the footer just closes, and update the class comment to match.

The tests should pin down two things. First, recreating MovementListActivity after its indicator holds its three tabs should leave the list showing the cached row for its type. Second, after a first load that fails with a toast and zero rows, a pull-up should start refreshing and then stop, with no crash.